On the guest sign-in screen, entering a valid email hides the password error label and leaves any email error message on screen. The fragment also has lifecycle problems: the wrong super method is called in view creation, and UI state collection is tied to the fragment instead of its view. These should be fixed so the screen behaves correctly.

When the email turns valid, the validation branch resets the email field's background and then calls `binding.lblPassError.hide()`. That hides the wrong label, so an email error shown earlier stays up and the password error disappears without reason. Calling `lblEmailError.hide()` fixes this and matches the `displayEmailError` path in the else branch. A test should check that entering an invalid email and then a valid one hides the email error while the password error stays as it was.

In `onCreateView`, the fragment calls `super.onCreate(savedInstanceState)`. It should call `super.onCreateView(inflater, container, savedInstanceState)`. In `init`, `uiState` is collected on the fragment's `lifecycleScope` and `lifecycle`. That can outlive the binding when the view is destroyed, for example on the back stack, and it can start duplicate collectors when the view is recreated. Switching both to `viewLifecycleOwner` ties collection to the view. This is probably safe as long as `init` runs after the view exists, which still needs a look.